Setting the GPS geofence on the car tracker takes a radius, a "settingType" and a "description". The values actually being configured are the alarm mode and a phone number to notify. The presenter's API should say that plainly, so callers pass the right data and the code is readable.

In CarGpsPresenter, setEnclosure(int radius, int settingType, String description) hands its arguments straight to mModel.setGPSEnclosure together with the current user id. It then shows loading, binds to the view lifecycle and handles errors. The names settingType and description are misleading. The integer selects how the enclosure alarm behaves, and the string is the phone number to alert. Anyone wiring up the UI could easily pass a free-text note where a number is expected.

Only the names change. I rename the parameters to alarmMode and phone and pass them through in the same order, so types, call order and behaviour stay identical. I am not changing the signature, so existing callers compile unchanged. Still, each call site should be checked to confirm it passes an alarm mode and a phone number. The model's setGPSEnclosure parameter names probably need the same look. A test can pin down that radius, alarmMode and phone reach the model in that order next to the user id.